The exit-ad aspect that runs when the user presses back is hard to follow and does not fit with the code that calls it. It takes its join point and calls its dialog and ad helpers through short names whose meaning is unclear, such as `b`, `f()`, `c()`, `e.d_3.a().e(...)` and `GlobalAd.d.a().i()`. The home screen calls it in a way that does not match its signature. The aspect should use the standard AspectJ join-point API and the exit-dialog and global-ad helpers under readable names, so that the back-press exit flow builds and can be maintained.

Today `doAppexitGGMethod` takes a `b` and an `AppexitGG`. It gets the target through `f()`. For a `FragmentActivity` it passes the activity's lifecycle to `exitAdDialog`, and for a plain `Activity` it passes null, because a plain Activity has no Lifecycle. For any other target it calls `c()` straight away. `exitAdDialog` opens the dialog with `e.d_3.a().e(activity, lifecycle, 0.85f, new AppexitGGAspect$1(this), listener)`. The last listener calls `GlobalAd.d.a().i()`, then `c()`, and prints any throwable. The meaning of these names is unclear. From how they are used, `f()` must be `getTarget()` and `c()` must be `proceed()`, and the helper calls are "show the exit dialog" and "reload the exit ad".

I want to change the types and calls but keep the behaviour the same. The parameter becomes `ProceedingJoinPoint`, and the calls become `getTarget()`, `proceed()`, `ExitAdDialog.getInstance().show(...)` and `GlobalAd.getInstance().reloadExitAd()`. The control flow, the 0.85f value, the null lifecycle for a plain Activity, and running the intercepted method late inside the listener all stay as they are. I could make the listener rethrow instead of printing, but that would change behaviour, so I leave it alone. `AppexitGGAspect$1` needs the same treatment: `JoinPoint.StaticPart`, `Factory`, `ExitAdDialog.getInstance().dismiss()` and `AppExit.exit()`. It also needs an `AjcClosure1` and the `AppexitGG` annotation in `com.tordatec.gg.aop.appexitgg`.

`PreHomeActivity` has to import from that package. Its `onBackPressed` has to look up the annotation, cache it in `onBackPressedAnnotation`, and pass it as the second argument. Its banner and item-click names change to match. A test should check three things. A back press on `PreHomeActivity` shows the dialog. The confirm listener dismisses the dialog and exits the app. The other listener reloads the exit ad and only then proceeds. I should also check the plain-Activity path with a null lifecycle and a non-activity target that proceeds straight away.